In QuadGeometry, the two fill helpers have swapped names. The one called fillVertices writes texture coordinates, and the one called fillTexCoords writes vertex positions. The doc comments even say "Despite the name". Callers such as FrameStrip have to remember the inversion, which is confusing and invites bugs. Each public fill method should be named for what it writes, and all callers should be updated to match.

Right now, texCoords(...) allocates 8 floats and delegates to fillVertices, which divides left/right by texWidth and top/bottom by texHeight to get UVs. vertices(...) allocates 12 floats and delegates to fillTexCoords, which writes left/top/bottom/right positions with z set to 0. The bodies are correct; only the names are inverted. The overloads are told apart by arity. The texture version takes texWidth and texHeight and writes 8 floats, and the vertex version writes 12. A caller who reads only the name could pass a buffer of the wrong size. I swap the two names instead of adding correctly named wrappers and deprecating the old ones. Wrappers would keep the misleading names alive, and because the parameter lists differ, a straight swap still compiles cleanly at every updated call site.

Besides the two internal delegations and the "Despite the name" comments, FrameStrip calls both helpers, and its calls must be swapped in the same change. Any other callers in the project also need a look. An unupdated call cannot keep compiling, because its argument list never matches the other method's, so the compiler should flag every miss. A test should pin down that fillTexCoords fills 8 normalized UVs (for example, left/texWidth at the start) and that fillVertices fills 12 floats with z equal to 0, and that texCoords and vertices return matching arrays.